The push-token test in PushMessageTest is flaky. After the app starts, it waits a fixed 1800 ms and then reads the last "init" request the fake server received. If startup is slow, no new init has arrived yet, and the test reads a stale request or none at all. The test should wait until the app has actually sent its init, so it checks the FCM token reliably.

Right now the test hands a new token to FirebaseService through onNewToken and checks that DeviceInfoPreference now reports it. It then launches MainActivity and settles for a flat 1800 ms. After that it assumes the newest entry in server.received("init") carries "fcm-token-81". Nothing ties that wait to the app sending its init, so a slower startup would let the assertion run against an older request.

I'll record how many init requests the server holds before launch and keep the AppHost from the launch. I settle once for 1600 ms, the same first wait SettingsTest uses before it polls. Then, up to 20 times, I settle another 200 ms while the count is still unchanged. I prefer this to a bigger fixed sleep because it stops as soon as the new init lands. The bound keeps a broken app from hanging the test. If no init ever arrives, the assertion reads an old request and fails, which is the right outcome. The assertion itself stays the same: the "fcm" array's first value must be the new token.